In KeyframeAnimatorBuilder, the method that builds the ObjectAnimator names its result "ofPropertyValuesHolder", after the factory call. That reads like a method name and makes the setup harder to follow. Give it a plain descriptive name. Behaviour must stay exactly the same.

The build method makes one PropertyValuesHolder per keyframe holder. It passes them to ObjectAnimator.ofPropertyValuesHolder together with this.target, then sets the duration, a repeat count of -1 (ValueAnimator.INFINITE) and the interpolator before returning the animator. The local holding that animator is called ofPropertyValuesHolder, the same name as the static factory. On each setter line it looks like a method reference instead of the object being configured. I am renaming it to animator, which says what it is and is short enough to keep the setter calls easy to read.

This is only a rename inside one method. The calls, their order and their arguments stay the same, including the null-interpolator case that gives linear timing and the infinite repeat. The existing comments still apply as written. Nothing outside the method can see the local, so no other code has to change. A test that already checks target, duration, repeat count and interpolator on the returned animator should pass without any change.